In the vehicle screen, saving a vehicle deletes it from the local store instead of storing it. Deleting a vehicle that the server has already removed only updates the local copy. The local vehicle list on the device must match what the server holds after each add and each delete.

After the server accepts a save, the success path in AddVehicleActivity may clear all vehicles and set the primary vehicle. It then calls vehicleRepository.deleteVehicle(data). So a vehicle that was just added never reaches the local table. In the delete flow, the subscribe success callback runs only after the server confirms the delete. That callback calls vehicleRepository.updateVehicle(vehicle), so the removed vehicle stays on the device. Both repository calls are swapped relative to what each flow means.

The fix is to call insertVehicle(data) after a save and deleteVehicle(vehicle) after a confirmed delete. Everything else stays as it is: the primary-vehicle branch still clears the table first, and onBackPressed still follows the delete. I still need to check that insertVehicle replaces an existing row, because an edit goes through the same save path. A test should add a vehicle, wait for the repository's LiveData to hold exactly one vehicle, then edit it and later delete it, and check that the local list follows the server each time.